On the recommended "today questions" screen, paging beyond the first batch returns the wrong content. It can also repeat the same page over and over. The follow-up pages do not match the first load, and the cursor never moves forward as more pages arrive. After a pull-to-refresh, the list briefly shows stale rows that no longer match the data behind them. Scrolling for more should keep going through the same user's recommended list without gaps or repeats, and a refresh should clear the list cleanly.

At present loadMoreQuestions sends type "1" with no user.id to findCollectionListSecondUrl, while the lastId comment says that only loadQuestions moves lastId forward. So load-more queries a different list from the first page. It also never updates lastId from the server's lastID, which means every load-more sends the same pg.curID and probably gets the same rows again. My fix is to have load-more use the same parameters as loadQuestions: type "8", the same pg.limit of 10, the current lastId, and user.id from mUid. On a non-empty response it sets lastId from response.getData().getLastID() before appending the rows. I am changing the existing method rather than building a shared request helper, because the callbacks handle state differently. Load-more deliberately bypasses the handler so the error and no-data overlays keep their state. I'm updating both comments to describe the new behavior.

In the refresh path, questions.clear() runs without notifying the adapter. The RecyclerView keeps showing rows for data that is gone until loadQuestions comes back, so I'm adding adapter.notifyDataSetChanged() right after the clear. A test should check that load-more sends type 8, the user id and the updated curID, that successive pages advance, and that a refresh empties the list immediately.